User profiles can carry a news feed cover image, and the server sends it in the user JSON under the key "newsFeedCover". The client's user model ignores that key today, so the cover is lost whenever a user is parsed or deserialized, and screens that want to show a user's feed cover have nothing to display. The cover should be read and kept on the user object, the same way the avatar is, on every path the client uses to build a user from JSON.

UserInfo has three places that turn JSON into a user. One is a streaming parse that loops over field names and handles "avatar" with ImageInfo.parse. The other two build a JsonNode and fill the object through setters: a static node-based method and the nested Deserializer class. Both call ImageInfo.parseNode for "avatar" when jsonObject.has("avatar") is true. None of the three checks "newsFeedCover", so the streaming loop skips it and the node paths never look it up. That is why the cover disappears.

The cover is an image just like the avatar, so I reuse ImageInfo and add a branch for "newsFeedCover" next to "avatar" in all three paths. The streaming branch advances the parser and calls ImageInfo.parse. The two node paths guard with has() and call setNewsFeedCover with ImageInfo.parseNode. I put it in all three because fixing only one would leave the others dropping the field, depending on which path a caller uses. The has() guard keeps older payloads without a cover working, and the field stays null for them. I should still check how ImageInfo.parseNode treats an explicit JSON null.

The class also needs the newsFeedCover field and its getter and setter. Since UserInfo is Serializable, I need to check whether a serialVersionUID or any writer or serializer for this class should pick up the new field too. Tests should feed the same JSON with a cover through each of the three paths and assert the cover's image data matches. They should also confirm that JSON without the key still parses, with a null cover and the avatar unchanged.